DialogButtonListener's kinds 0 and 1 depend on an opaque callback type, U8.e_2, whose send method is o() and whose failure check is an instanceof test against U8.k. That makes the listener hard to read and maintain. It should work with a standard coroutine channel and still send null as the button's result.

Today, for kinds 0 and 1, onClick casts target to U8.e_2, calls o(null) on it, and treats the result as a failure if it is an instance of U8.k. The other dialog listeners, DialogCancelListener and DialogTextClickListener, are moving to kotlinx.coroutines Channel and SendChannel at the same time. This listener needs to match them, so that whoever builds these listeners passes one Channel to all of them. I'll cast target to Channel and use offer(null), taking failure as offer returning false. That is the closest standard equivalent of the old non-blocking send-and-check. Calling the suspending send isn't possible from a click callback.

The target field stays typed as Object, because the default kind still casts it to SignatureMakerActivity. The constructor's comment needs updating to say Channel. The failed result is still unused, as before. Callers that build these listeners probably have to change to create a Channel, and that needs a check. A test should confirm that clicking with kind 0 or 1 puts null on the channel.